The share library's initialization manager is reached in different ways from file to file. The Xiaohongshu helper calls getter methods for the application and the FileProvider authority. The Douyin helper goes through a singleton instance field. Because of this, any change to the manager breaks callers unevenly.

The goal is for every helper, Kotlin or Java, to read the manager's application and FileProvider authority the same plain way. The Xiaohongshu share flow should keep its current behaviour: the same toasts, the same listener calls, and the same log messages for success, failure and cancel.

Right now XHSShareUtil uses ShareInitManager.getFileProviderAuth() when it registers with XhsShareSdk. It uses ShareInitManager.getApplication() as the context for each ToastUtil.showToast call: the unsupported-version toast, the not-installed toast, and the cancel, failure and success toasts. DYShareUtils reaches the same values through ShareInitManager.INSTANCE.application and ShareInitManager.INSTANCE.fileProviderAuth. Two helpers use two access styles against one manager. I am reshaping ShareInitManager so that application and fileProviderAuth are exposed as direct properties. Once that is done, both the getter calls and the INSTANCE hop stop compiling. Every call site has to move to ShareInitManager.application and ShareInitManager.fileProviderAuth.

I prefer exposing the values as plain static-style properties over adding a wrapper layer that keeps getApplication() alive. The Java side matters here. ImageLoaderHelper passes ShareInitManager.application straight into Glide.with, so Java must see the application as a field on the class, not only through INSTANCE. That probably means the property needs field-level exposure, through @JvmField or a lateinit in an object. I still need to confirm how the manager declares it. An interface that lists the init entry points (application, WeChat, Douyin, QQ, XHS, default icon, FileProvider, burial-point and jump callbacks) gives the manager a clear contract to implement.

In the same file, the XHS callback logs through commonLog.write. That call moves to commonLog.info, probably because the logger's API is changing alongside this work. Whether write still exists needs a look. The message text stays the same for both outcomes, and the failure line is still written for cancel as well as error. The registration callback is still only logged, not reported to callers. The version and install toasts still ignore isHideToast; I am not changing that behaviour here. The -20400003 branch still maps to onShareCancel, and everything else still maps to onShareFail with the SDK's code and message.

One edge case is ordering. If application or fileProviderAuth is read before initApplication or initFileProvider has run, a lateinit property would throw. The old getters might have returned null instead, so I should check how callers order initialization. Other helpers that use the old access styles, such as the QQ and WeChat utilities, probably need the same update. A test should pin down three things. First, registerApp receives the configured FileProvider authority. Second, the -20400003 path calls onShareCancel and suppresses the toast when isHideToast is set. Third, other error codes call onShareFail with the original code and message.